The account fields on the login, register, forgot-password and change-email screens are given only an email variation with no input class, so the keyboard they get is unreliable. They need a proper text keyboard, because the field takes either a phone number or an email. The change-phone screen should show a phone keypad.

Right now each account field calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is a variation and carries no class bits, so the resulting input type has no TYPE_CLASS_TEXT. Keyboards may then ignore the email hint or fall back to something odd. The fix is to OR in TYPE_CLASS_TEXT in LoginActivity, RegisterActivity, ForgetPswActivity and MendEmialActivity. A phone class would not work for these fields, since they also accept emails. MendPasswordActivity's placeholder asks only for a phone number, so that field switches to TYPE_CLASS_PHONE.

To cover this in the account test, I assert that both the login account field (a LoginInputView) and the forget-password field (a LoginCodeInputView) report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those assertions run before typing the phone number, so the existing code flow stays the same. The profile test checks the phone and email mend screens the same way. Register should probably get a similar check.